UserRepository still depends on the old social.SocialProvider type and a util.DateConverter helper. Callers such as SocialLoginViewModel now pass a LoginProvider from app.login2, so the repository no longer lines up with them. It should take the same provider type and handle date conversion through the standard kotlinx-datetime library.

The view model now calls repository.loginWithSocial(token, social, ...) with a LoginProvider from app.login2. The repository's signature still declares social: SocialProvider, so the call no longer type-checks. I'll switch the import and the parameter type to LoginProvider. Whatever the function body does with social probably needs a look, in case it relies on members that the old type had and LoginProvider lacks.

In updateProfile, birthDate is converted through DateConverter.toKotlinx. kotlinx-datetime already provides toKotlinLocalDate on java.time.LocalDate, and other files are moving to the library's own conversions such as toJavaInstant. I'll use birthDate?.toKotlinLocalDate() and drop the util dependency. The safe call keeps the null case as it is: a null birthDate still reaches userManager.updateProfile as null. A test should check that a concrete date keeps its year, month and day through the conversion, that null stays null, and that a LoginProvider value reaches the login path unchanged.